The consent callback in the base core module is called `PrivacyTipsHelperOnConfirm1`. The trailing "1" is unclear and looks accidental, so call sites read poorly. Rename it to a clean name, and keep the privacy-agreement flow in `MainActivity` working exactly as it does now.

Today `MainActivity` imports `com.ralbenex.base.core.PrivacyTipsHelperOnConfirm1`. It calls `INSTANCE.invoke()` in the agree handler, after it writes the "flag" boolean and before `startAfterConsent()`. The object is a Kotlin `internal object` implementing `() -> Unit`. It persists "privacy" as true in MMKV so the next launch runs initAfterPrivacy from onCreate. The stray numeric suffix is the only problem, and I am dropping it to get `PrivacyTipsHelperOnConfirm`. A typealias or a leftover object with the old name would keep the confusing identifier around, so a plain rename is cleaner.

The Kotlin declaration changes name, so every Java caller has to follow. In this file that means the import and the single `INSTANCE.invoke()` call. Because the object is `internal`, other modules probably don't reference it, but I should still search the project for the old name. Behaviour stays the same, so a test only needs to confirm that agreeing still persists the MMKV "privacy" flag before `startAfterConsent()` runs.